The report fragments keep the vehicle identifier they receive in a field named VehicleNo. The value is really the "VehicleID" argument and is sent to the server as the device id. The misleading name invites confusion with a registration number. The field should be named consistently with the argument and with what it holds, across the AC report screen and its sibling report fragments.

In the AC report fragment, initialise reads getArguments().getString("VehicleID") into a private field called VehicleNo. getAcReport then appends that field as the DeviceID query parameter, together with the date text. The name suggests a human-readable vehicle number, but the value is a device id. Anyone editing the URL building could reasonably think they need a separate lookup, or pass the wrong thing. The fuel, map relay, daily, monthly and stop report fragments follow the same pattern, so the fix belongs in all of them at once.

This is a pure rename of a private field to VehicleID, so it matches the argument key. The argument key, the query parameter names (DeviceID here and in the monthly report, deviceid elsewhere, plus DateFrom1 for the map) and the URL layout all stay exactly as they are. Because the field is private, nothing outside each class needs updating. Behaviour does not change: initialise still throws when arguments are missing, because getArguments() returns null. A test only needs to confirm that the built URLs are identical for a given argument and date.